The panchang screens (PanchangView, PanchangHora, PanchangChaughadiya) have no test showing that their progress dialog is closed when the user leaves the screen or when the load fails. A dialog left open there can leak or stay stuck on screen. The wanted outcome is tests that pin down this behaviour for each of the three screens.

Right now the panchang test helper `open` clicks a ListMenu row, checks that the started intent targets the expected screen class, and builds the activity itself with `Robolectric.buildActivity(screen, toScreen).setup().get()`. Nothing in this test class checks what happens to a screen's dialog after the user goes back or after the request errors out. The numerology and dasha tests are getting the same check, so a shared helper in TestSupport is the natural home: `start` builds the activity, and `closesItsDialogWhenLeftAndWhenTheLoadFails` takes a supplier that opens a screen.

I switch `open` to `TestSupport.start` so the activity is created the same way across the suites. The shared helper can then probably track and leave that activity. I add one test that loops over the three pairs of row id and class (list7, list8, list9). Each pair is passed as a lambda that calls `open`, so the helper can open the screen fresh for each scenario. The Object[][] table needs an unchecked cast back to Class<? extends Activity>, and the test is annotated to suppress that warning. The test should pin down, for every screen, that no dialog is still showing after the user leaves or after a failed load.